The business details screen passes raw integer resource IDs to `setTitle` for the business type picker and to `getString` for the empty-field error. Nobody can tell from the code which strings these are, and the numbers go stale silently if resources are regenerated. They should be referenced by name, matching the rest of the app.

In `BusinessDetailsClickListener`, the business type picker dialog gets its title from `builder.setTitle(2131951737)`. The required-field check sets `textInputLayout.setError(businessDetailsFragment.getString(2131953351))` when a layout's text is null or empty. These hard-coded numbers only work as long as the generated ID table happens to match. I'll import `com.dorravex.android.R` and replace them with `R.string.businessDetails_businessType_title` and `R.string.businessDetails_validation_required`.

The companion `BusinessDetailsCallback` and the Compose form in `ComposeLambda` get the same treatment, and the latter uses the same ID `2131953351`, which becomes `R.string.businessDetails_validation_required`, for its error text, so the two screens share one string. Behaviour shouldn't change: the same dialog, same empty-picker fallback when `businessTypes` is null, same validation flag. I still need to confirm both names exist in the string resources with the right text, or the build fails. A test should open the picker and check its title text, and submit an empty field to check the error message.